Several helpers and table renderers store a computed value in a local variable only to return or pass it on the next line. This adds noise without helping readability. Inline these single-use temporaries while keeping every result identical, so the code reads more directly.

In the string utilities, asPercent builds a DecimalFormat with the pattern "0.00%" into a local df and returns df.format(d). getLineCount splits on "\r\n|\r|\n" into a local array and returns its length. Neither local is used again. The same pattern shows up elsewhere. The file table model's cell-text method stores cellValue.toString() before returning it. The calendar renderer computes txt before building a JLabel. The time renderer computes the short stopwatch text before calling setText. I chain or inline each one instead.

Behaviour must not change. For getLineCount, the split regex and String.split's dropping of trailing empty strings stay exactly as they are, so "a\n" still counts as 1 and "" still counts as 1, which keeps the existing comment accurate. For asPercent, a fresh DecimalFormat per call is still created with default-locale symbols. I keep it per-call rather than caching a shared one, because DecimalFormat is not thread-safe. In the calendar renderer the null check moves inside the JLabel argument unchanged. Evaluation order is the same everywhere. Existing tests for 0.1234 becoming "12.34%" and for the line counts above should pass untouched.